RatioFrameLayout reads its widthRatio and heightRatio attributes by hard-coded positions in the styleable array. That silently breaks if the attributes are reordered or added to. The layout should read each ratio by the attribute it belongs to, so declared values keep mapping correctly.

Right now the init block gets the styleable array through the AppStyleables alias. It reads widthRatio from index 1 and heightRatio from index 0. Those numbers only hold while the generated index order puts heightRatio first, which is probably alphabetical order. Nothing in the Kotlin ties the number to the attribute. If someone renames an attribute or adds one to the RatioFrameLayout declaration, the two ratios could swap or pick up an unrelated value without any compile error. The fix is to use the generated constants, R.styleable.RatioFrameLayout_widthRatio and R.styleable.RatioFrameLayout_heightRatio, so the link is checked at build time.

I'm also swapping the aliased styleable import for a plain import of R, which lets those constants read naturally. The drawer views have the same index-based pattern and get the same change, including their comments about index order. Defaults still fall back to 1 when an attribute is missing. A test should inflate the view with distinct width and height ratios and check that each lands in the right property.